The city field's error in the profile panel reaches the updater through a parameter named for the province, and the comment calls it "the province error". Readers are misled about what the error means. The naming should describe it as the residence city error, with no change in behaviour.

Right now PanelFieldsUpdater takes a `provinceError: String?` parameter. It uses that value only to set `isError` and `bottomLabel` on the city field's state, and the comment says the city field shows the province error. The name does not match what the field displays. In the flat mapper the combine lambda passes arguments positionally as `a` through `f`. That makes it hard to tell which flow feeds which parameter, and easy to pass the wrong one. I'm renaming the parameter to `residenceCityError` and updating the comment.

I'm also giving the mapper's lambda descriptive parameter names so each cast matches its target. The parameter order and types stay the same, so callers passing arguments by position are unaffected. Any caller that uses the `provinceError` named argument still needs a look, because that would no longer compile.

Behaviour does not change. A test can confirm this: a non-null fifth argument sets the city field's `isError` to true and its `bottomLabel` to that string, and null clears both.